When a request in the ZQ SDK select screen fails, the presenter shows an empty long toast and nothing else, so users get a blank popup with no useful message. Failures in both requests should be handled the way other requests are, giving meaningful feedback.

In ZqSDKSelectPresenter, both subscribers built on BaseSubsciber override onError to call ToastUtil.showLongToast with an empty string. That shows a blank toast and skips whatever BaseSubsciber does by default in onError. That default probably shows a real error message and may notify the view, though I still need to check. The empty string looks like a placeholder that was never filled in.

I could write a proper message into each toast, but that would copy error formatting into this presenter. Instead I'll have both overrides delegate to super.onError(t) so the base subscriber does the error handling for these calls too. I'm keeping the overrides rather than deleting them to keep the change small. After that ToastUtil has no other use here, so its import goes. A test should check that a failed request reaches BaseSubsciber's error path and that no empty toast appears.